When an auto call card that has already been saved once is saved again, for example after the user edits a remark or changes a line quantity, the changes do not reach the call card. The second save goes down the sales order update path, so the call card header and lines are left as they were or the save fails. A re-save should rewrite that call card's own header and lines in place, without creating a duplicate header, duplicate lines or an extra sync record. Users expect an edited call card to keep their edits.

In SspDb, insertAutoCallCard decides between a first save and a re-save by checking MyApplication.SALES_HEADER for an "id". On a first save it opens a connection, inserts into call_card_hdr, and stores the new key and doc_code back into SALES_HEADER. The comment there says this is done so that later saves of the same order go to the update path. On a re-save, though, the method returns updateAutoSalesOrder(context, insertData, type). That is the sales order update, so it works on the sales order tables and never touches call_card_hdr or call_card_dtl. This looks like a copy from the sales order insert that was never adjusted, and the comment repeats the same wrong name.

The fix is to send the re-save to updateAutoCallCard(context, insertData), the call card's own update routine, and to correct the comment so it names that routine. I want to confirm that updateAutoCallCard exists with that two-argument signature and that it really rewrites the header and replaces or updates the detail rows from SALES_DETAIL_LIST while honouring TO_DELETE_SALES_DETAIL_LIST. It takes no document type argument, which fits: a re-save should not need the type, and it probably should not consume another running number from document_no. I considered adding a type switch inside updateAutoSalesOrder so it could handle call cards too. That would tangle two document flows that already have separate insert methods. Routing each insert to its matching update is simpler and matches how the code is structured.

The other inputs don't matter on a re-save. The type and running-number arguments passed in are ignored on this path. So the second call in a test can pass a different running number, and nothing should change in the document code. The header id comes from SALES_HEADER, not from the map passed in. The test still puts the id into the header map as well, to mirror what a screen would hold.

On sync records, the first save presumably writes one mobile_sync row for the new document. A re-save must not add a second one, or the same call card would be pushed twice. I need to check that updateAutoCallCard either leaves mobile_sync alone or updates the existing row rather than inserting another.

The test builds call_card_hdr and call_card_dtl with the full column sets the insert and update write, plus mobile_sync and a document_no row for 'CC'. It resets SALES_HEADER, SALES_DETAIL_LIST and TO_DELETE_SALES_DETAIL_LIST and adds one line with item 5 and quantity 2. It saves a header with remark "first" and asserts the call returns true. Then it copies the stored id into the header map, changes the remark to "second" and the line quantity to 3, and saves again, again expecting true. No sales order tables are created, so the old routing cannot pass.

The checks use group_concat on call_card_hdr.remark_01 and call_card_dtl.order_qty. This pins two things at once: the values were rewritten, and there is exactly one header and one line, since any duplicate would show up as a comma-joined value. A final count on mobile_sync asserts a single entry, which guards against the re-save adding a sync record.